A video track can tell you its clips, but not what happens between two of them. Callers that need to know whether adjacent clips are joined by a transition, and how long it lasts, have no way to ask. Every clip boundary should be queryable, with a plain cut distinguishable from a transition.

Today MeicamVideoTrack holds only clipInfoList, and lookups go through getVideoClip(index). Nothing on the track records the joins between clips, so any code that needs transition information has nowhere to get it. I'll keep a map from clip index to a transition object on the track. The entry for index i describes the join after clip i. A missing key means a hard cut, and the getter returns null for it. A map suits this better than a parallel list beside clipInfoList. Most boundaries have no transition, and a list would need null padding that has to stay aligned with the clip count. The transition type starts small, carrying only a duration in microseconds to match IMAGE_DEFAULT_DURATION's units.

This only adds the read side. Nothing populates the map yet, so every lookup returns null until a setter or loader exists, and that work still needs planning. The main edge case is that indices are positional. Inserting, removing or reordering clips would leave transition keys pointing at the wrong boundary, so those paths probably need to shift or drop entries. The index-update loop that calls setTrackIndex on each clip is worth checking for the same reason. A test should confirm that a fresh track returns null for every index, including the one after the last clip. Once entries can be stored, it should also check they survive clip edits at the right boundary.